In the default branch that resolves a stored value to display text, the local holding the store's object is called `obj`. That generic name makes the FileLocator and ModelNode checks harder to follow. Rename it to say what it holds, with no change in behaviour.

Today the default branch reads `valueStore.asObject()` into a local called `obj`. It then tests that local as a `FileLocator`, where it resolves the item through `ModelUtil.findItem` and breaks out. Otherwise it tests it as a `ModelNode`, where it builds a path from either the `MetaElementHolder` source or the meta-model element's address and calls `ModelUtil.findItemAt`. In both cases the nickname of any item found becomes the value. `obj` says nothing about where the value came from, so readers have to trace it back each time. I'm renaming it to `storedValue` to tie it to `valueStore`. The same cleanup replaces a generic `obj` parameter with `item` in `DiagramTypeRouter.export`.

This is a pure rename. The instanceof order, the casts, the `break` after the locator case and the null checks on `ref` all stay the same. The only other work is to make sure every use in the block and in `DiagramTypeRouter.export` is updated so nothing still refers to `obj`. The existing tests for locator and node nickname resolution should keep passing unchanged. I don't need any new test.